The node model used by the device list screens has two fields whose names say the wrong thing. The field called `count` actually holds a node's password, and the field called `enabled` actually means the node or header row is locked. The names contradict the calls around them, such as the lock updates and the password updates. They have also led to comments like "a stored count of 0 shows the row as disabled". I want the fields, and every place that reads or writes them, to describe password and lock state truthfully. App behaviour must not change.

In the device list broadcast receiver, a fresh `NodeInfo` built from an acknowledgement starts with `count = 0` and `enabled = false`. The header item's `enabled` is set false when the chosen gateway's `passwd` is 0 and true otherwise. For each heartbeat node, `enabled` is passed as 1 or 0 into `insertToSlaveList` and then into `updateSlaveLock`. After a password change, the row's `enabled` follows whether the stored node's `count` is 0. The delete paths send `node.count` to `deleteNode`. So `count` is plainly a password, and `enabled` is plainly a lock flag.

There is no behavioural bug here. The problem is that the names invite one. A reader who sees `enabled` naturally assumes it means the row is active or usable, and might wire it into something like greying out a row, when it really marks a password-protected node. Likewise, `count` suggests a counter someone could increment. The comments written around these fields already repeat the misleading vocabulary, for example that the delete is sent "with the stored count" and that a count of 0 shows the row "as disabled".

I could keep the fields and add accessors like `getPassword()` or `isLocked()` on top of them, or just fix the comments. Both options leave the wrong names in the model, and other code would keep reaching for the raw fields. Renaming the fields themselves to `passwd` and `locked` matches the vocabulary the code already uses: the gateway's `passwd`, `updateSlavePasswd` and `updateSlaveLock`. It also lets the compiler find every use. The values and conditions stay exactly as they are. The rename has to be a pure substitution: 0 means unlocked, non-zero means locked, and the 1/0 mapping into the slave list and lock update is unchanged.

Beyond this receiver, the `NodeInfo` declaration itself has to change, along with every reader. That includes the delete action and delete tab listener, which should send `node.passwd`, and the header setup in `DevicesList`. It also includes the receiver that sets the gateway row from the selected device's `kind` and upserts services from the heartbeat list. That receiver calls `setServiceEnabled` with the renamed flag. I'll keep that method's name in this pass and only rename the field it reads. The list adapter that renders rows by this flag probably needs the same update. I also need to check that `NodeInfo` doesn't already declare a `passwd` or `locked` field that would collide. I should also check whether anything touches these fields by name at runtime, such as reflection, JSON mapping or database column binding. A rename would silently break that kind of access, and the compiler won't catch it.

The comments should be rewritten along with the code. In particular, "a stored count of 0 shows the row as disabled" should say that a stored password of 0 shows the row as unlocked. The header comment in `DevicesList` should say the header is locked only when the gateway password is non-zero. Comments that are still accurate should stay, such as the one about index 0 holding the header after case 3 or 12.

A test should pin down the behaviour that must survive the rename. A gateway password of 0 gives an unlocked header, and a non-zero password gives a locked one. A locked heartbeat node is stored with 1 and gets `updateSlaveLock(address, 1)`, and an unlocked one gets 0. After a password update, the selected row is locked exactly when the stored password is non-zero. Deleting a node sends its address together with its stored password.